The account registration test taps the form's rows by their layout ids (rl_addr, rl_company_name, rl_city, rl_brand), not by the labels a user sees. Those ids can be misnamed or renamed without the test noticing. The test should tap each row by its visible label so it checks what a dealer actually sees.

Right now the registration walk in AccountJobsTest opens each field by calling performClick on a row found by id. The mismatch is plain for the real-name field: it is reached through R.id.rl_addr, an address id, even though the input typed is "张三". A test tied to ids like that says nothing about whether the labelled row a user sees opens the right editor. It also breaks on layout id changes that mean nothing to the user. Other tests in this suite are moving the same way: identity rows tapped by row name, price boxes found by the label beside them, and booking boxes found by their hint.

So I use clickText on the register activity with each row's label: "真实姓名", "公司名称", "所在城市" and "主营品牌". I still check the city by reading R.id.tv_city, since that reads the shown value rather than tapping. One thing to watch is that clickText must hit the row's clickable parent, or the label itself must be clickable, for the tap to open the editor. The test should still see the input screen finish after "张三", the province picker open, and the brand picker open.